The custom NestedScrollView misreports its state. After a fling finishes on its own, it still thinks it is flinging. A touch that starts in a child and reaches this view only as moves is not counted as touching. Code listening to scroll changes therefore gets stale state. Both flags should match what the user is actually doing.

Right now `touching` is set only on ACTION_DOWN and cleared on ACTION_UP or ACTION_CANCEL. `flinging` is set in `fling()` and cleared only on the next ACTION_DOWN. So once a fling coasts to a stop with no new touch, `flinging` stays true. `onScrollChanged` probably reads these flags, so it acts on that stale state. Also, if the DOWN event is consumed elsewhere and only MOVE events reach `onTouchEvent` (for example after intercepting), `touching` never becomes true.

To fix the fling case, I can clear `flinging` when the non-touch nested scroll stops. NestedScrollView probably calls `stopNestedScroll(TYPE_NON_TOUCH)` when the scroller finishes. That is a cleaner end signal than polling the scroller in `computeScroll`, and it leaves TYPE_TOUCH stops alone. For touching, I set it true on ACTION_MOVE as well. Tests should check that after a fling settles, `flinging` is false. They should also check that a gesture whose DOWN never reaches `onTouchEvent` still marks `touching` during moves and clears it on UP.